The hot-swap dispatch hooks in QupaiTrackAgent, and the matching ones in Tracker, QupaiManager, SessionPageRequest and RegPicListActivity$9, call `_access$dispatch` on the IncrementalChange object. That name does not match the dispatch method the rest of the project expects. When a replacement is installed in `$change`, these methods and constructors need to forward to it consistently so swapped code actually runs. Without that, tracking, manager and request paths cannot pick up replaced bodies.

Every hooked method in QupaiTrackAgent reads `$change`, and when it is non-null it forwards to `change._access$dispatch` and returns early. That covers both `onEvent` overloads and the constructor. The constructor makes two calls: an `init$args` call whose result's element 0 becomes `bodyArgs`, then `initFromArgs(args, null)`, then `this` goes into `bodyArgs[0]`, then an `init$body` call. The same two-call pattern repeats in Tracker, QupaiManager, SessionPageRequest and RegPicListActivity$9. The dispatch method on IncrementalChange is probably declared as `access$dispatch` without the leading underscore, so these calls cannot resolve. I still need to check that declaration, and any implementers, across the project.

The fix is to rename each call site to `access$dispatch` and leave everything else alone. That means the same descriptor strings, the same argument arrays (static `onEvent` passes no receiver, constructors pass `null` in the receiver slot), and the same early returns. I'm not adding an underscore-named alias on the interface. Keeping one dispatch name avoids two entry points that implementers would both have to honour. A search for any remaining `_access$dispatch` call must come back empty, including in files I haven't opened yet.

Tests should pin down four things. With a stub change installed, each hooked method must call `access$dispatch` exactly once, with the exact descriptor and argument array. The constructors must make the `init$args` and `init$body` calls in that order, with `this` in slot 0 of the body array. Tracker's `_Parent` must come from `parentFromInitArgs(args)`, not from the parent that was passed in. With `$change` null, the normal bodies must run.